Several fields and one nested class in ShooterScene have names that say the wrong thing, which makes the shooter code hard to follow. The node loaded from R.id.bombs is called walls. The timer that gates every update() is called shootCooldown. The drag offsets between the touch point and the scene center are called shakeX and shakeY. The per-enemy hit count is held in a class called Ticker. I want each of these named for what it actually does, and the behaviour left exactly as it is, so readers and tests stop being misled.

The doc comment on shootCooldown already says it gates update(): a frame does work only when restart() returns true. So this timer limits frames and has nothing to do with shooting cooldown. The walls node is looked up by R.id.bombs, and ShooterActionTask duplicates it to make homing rockets, so bombs is the truer name. shakeX and shakeY are set in DragListener.onPress and onDrag as the touch position minus center, then subtracted back from the touch position. That makes them touch offsets, not shake. Ticker wraps a hits count that starts at 6, is decremented on each bullet hit, and explodes the enemy at 0, so HitCounter says what it is.

This is a pure rename. I am not moving logic or changing the 10 + 10 timer value. Ordering matters in the hit check: the decrement still runs before the kind 2 or 3 test. Because these are public fields and a public nested class, every reference elsewhere has to follow. That means DragListener, the FlyerFlight import and tag assignment (plus its comment mentioning the tag), ShooterActionTask, ScreenSetupRunnable's findById assignment, and the test that polls the bomb node's child count. Local variables and comments inside the collision loop should use the new class name too.

No new behaviour needs testing. The existing tests should compile against the new names and pass unchanged, in particular the check that bombs eventually gets children. A full build will catch any stray references, which probably exist only in the places listed.